In survival mode, when the player leaves the game (for example by switching apps) and then comes back, the countdown clock does not carry on properly from where it stood. It should keep ticking down from the value shown, so a round is neither frozen nor unfairly reset.

My guess is that the survival countdown is tied to the activity lifecycle. Pause or stop probably cancels it, and coming back either leaves no timer running, starts a fresh one from full time, or starts a second one next to the first. I still need to read how SurvivalActivity creates and cancels its timer before deciding on the fix. Whatever the cause, the clock should resume from the seconds still left, and exactly one timer should drive timerSurvival.

The test builds the activity and idles the main looper for 5 seconds. It reads the remaining seconds from timerSurvival, then runs the full pause, stop, restart, start, resume sequence and idles 3 more seconds. It expects the text to equal the earlier value minus 3. That one check fails in each failure mode. A frozen clock would still show the old value. A reset clock would show a larger number. A doubled timer would count down too fast.

This sits alongside related continue and level work in ViewDialogTest and NormalActivity. Those are separate fixes.